Android Studio flags many redundant casts in our activities, fragments and list adapters. Every lookup of a view by id is wrapped in an explicit cast to the type it is being assigned to, such as a toolbar, drawer, navigation view, button, text view, image view or spinner. The main home screen also spells out one network info type with its full package name. These warnings bury the ones that matter and make the setup code harder to read. The lookups should read cleanly and raise no redundant-cast warnings, with no change to how any screen behaves.

In `View_Accueil`, `onCreate` fetches the toolbar, drawer layout, navigation view, start button, two counter text views, the background image and two spinners. Each call to `findViewById` is wrapped in a cast to the target type. `onBackPressed` and the navigation item handler do the same for the drawer. The connectivity check declares its local as `android.net.NetworkInfo` with the full package name. The same cast pattern repeats in `View_Headset`, `View_Parametre`, `View_Touch`, `View_Vocal`, `View_Widget`, `View_Listes_Reseau`, the `Controleur_verification_numero` fragment and two row adapters that call `rowView.findViewById`.

The casts only exist because older `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint check. Suppression would keep the noise in the source and hide any genuinely useful warning of the same kind. The compile SDK probably already supports the generic signature, since the IDE reports the casts as redundant, but I still need to confirm it in the build configuration. For `NetworkInfo`, the short name only compiles if the class is imported. I need to check that an import exists, add one if not, and make sure no other `NetworkInfo` is in scope.

Inference needs a typed target, so I have to look at each field's declared type. If `phonecounttemp`, `smscounttemp`, `spin_sms`, `spin_call`, `imageViewback` or `button_demarrer` is declared as something broader than the type it was cast to, later calls that expect a `TextView` or `Spinner` stop compiling. Where a lookup feeds straight into a method call with no typed variable, I would have to keep the cast. The multi-line `ImageView imageView = rowView.findViewById(...)` in the bluetooth adapter is still a typed assignment, so it infers fine. If a layout id ever points at the wrong widget, the failure stays a `ClassCastException`. The compiler inserts the same check at the assignment, so that behaviour does not change. I'm leaving the deprecated `setDrawerListener` call in `onCreate` alone; replacing it is a separate change.

There is no new logic to unit-test. The check is that the project compiles and the redundant-cast inspection no longer fires on these lookups. A smoke run of the home screen should also pass: the drawer opens and closes on back, the spinners populate, and the network check still runs. Then I would open the headset, settings, widget, touch and vocal screens and the friend and bluetooth lists to confirm their views still bind.